The click block that starts or ends loading for the work list is still typed against opaque names (e7.B_2, U.Y_2, t.d_2). That makes it hard to read and to check. It also still reads a shared item list that it never uses. Each coroutine it launches is built through a dedicated class, and those now need to be plain suspend functions written in Kotlin. This block should keep the same observable behaviour in both modes. It should take the real Compose and coroutine types: CoroutineScope, MutableState, and Animatable for the mode-0 listener.

Right now DataLoadBlock is a Function0 with two modes, selected by which constructor is used. In mode 0 it calls refresher and launches a delayed action for loader. It then sets loading to true and launches a float animation on the listener. After that it launches three staggered reveals, for selectedIds, itemState and state. In mode 1 it calls refresher and sets loading to false. It then walks the list, launching one coroutine per element with that element's position, loader, its int value and itemState. Last, it launches a notify coroutine with the same list, the Function1 listener and state. The scope and state fields and parameters, and mode 0's listener parameter, are declared as e7.B_2, U.Y_2 or t.d_2. These names are unclear, so nothing tells the reader that they are really a CoroutineScope, MutableState and an Animatable.

I'm changing the declared types to CoroutineScope, MutableState and Animatable, in both constructors and on the fields. Mode 0's listener becomes Animatable. Mode 1's stays Function1, and the field stays Object because the two modes share it. Each call site casts as before. Neither constructor changes its parameter order.

The coroutine bodies are moving into Kotlin suspend functions, for example delayedSetAdd, which already has a counterpart that drops its dead AppConstants.items read. So I can't keep instantiating coroutine classes with a trailing null continuation. I could write one Function2 class per body by hand, but that just rebuilds the wrappers I'm removing. Instead I pass a Function2 lambda to e7.D_2.A that ignores the receiver and calls the matching top-level function through its Kt facade. The continuation is forwarded, cast to Continuation. The launch call keeps its two nulls and the trailing 3, so start mode and context are probably unchanged.

There is one catch in mode 1's per-item loop. itemIndex is mutated by the loop, so a Java lambda can't capture it. I copy it into a local, position, before building the lambda, and the coroutine then gets the index as it stood at launch time. x_target is already a fresh local each iteration. The existing type check on each item, which throws when an element isn't a Number, stays where it is. The local `List active = AppConstants.items` in both branches is never read, so I drop it. This matches the matching cleanup inside delayedSetAdd, where adding to the set no longer goes through SoundPoolHolder. Unit is still returned in both branches.

Other files need to follow. Each of DelayedActionCoroutineKt, FloatAnimationKt, DelayedRevealKt, DelayedRevealShortKt, DelayedRevealMediumKt, DelayedSetAddKt and DelayedNotifyKt must exist with matching signatures. Callers constructing DataLoadBlock must now hand in real MutableState and Animatable values. That probably means updating the Flow screen code that replaces the old list wiring, and needs a look. The old coroutine classes can probably be deleted once nothing references them.

A test should pin down order and effects. In mode 0, refresher runs before loading becomes true, and five launches happen on the given scope. In mode 1, refresher runs before loading becomes false, and there is one launch per list element followed by one notify launch. Each per-item coroutine should receive its own index, not the final index, which is the capture bug the local copy prevents. With a test dispatcher advancing virtual time, itemState should end up holding every item, and the listener should be notified with the same list.